The comment above the coroutine launch in AccountCoroutineAction should name the exact dispatcher the coroutine body starts on. Readers need to see plainly that the body runs there, not on the Default dispatcher read just above.

The callback reads Dispatchers.getDefault() into a local `dispatcher` but never passes it on. BuildersKt.launch is called with the lifecycle scope of accountActivity and Dispatchers.getMain(), with CoroutineStart.DEFAULT and a new AccountActionCoroutine. The comment says so, but it only names the getMain() accessor. I want it to name the object that accessor probably resolves to, MainDispatcherHolder.dispatcher. I still need to confirm that in the coroutines library before I rely on the wording.

I am changing only the comment text. The launch call, the unused Default lookup and the returned unit all stay the same. I am not touching the unused `dispatcher` variable, because that would be a change in behaviour rather than a comment fix. Runtime behaviour does not change, so no new test is needed, but any existing test of which thread AccountActionCoroutine starts on should still pass.